The deployer's end-to-end test stops after saving the sample beans, so it never exercises "Deploy..." on the session bean. That leaves stub generation and compilation, and a running server's use of the result, unchecked. The "accept" run should deploy the session bean the way a user would and report the outcome of each generated file. The test can then confirm the compiled classes exist and that a client can call the bean.

Today the accept path of DeploymentDriver adds both sample beans, edits them, saves the entity as account.ejbml into DIR, prints the tree and closes. The class comment already promises a deploy of the session bean, but nothing does it. I'll choose "Deploy..." from the session bean's menu using the existing menu helper. I can't wait for a named dialog title I don't know, so I'll wait for the window that contains a JTable. The Ok button probably only enables once generation and compilation finish. Reading the table before then would print partial statuses, so I'll poll until Ok is enabled, as the other waits do.

Then I print each row's first two columns, prefixed with "deploy:", reading them inside on(...) so the work runs on the event thread. The test looks for "deploy: IonaRemoteGreeter_Skel.java Compiled." and for IonaGreeterHome.class under dir. It then starts a server on greeter.ejbml and looks up "hello" through a class loader rooted at dir. That pins down that the output goes to the working directory. I also need to import JTable and update the class comment to say the beans are saved into DIR.